The shared app utilities still talk to the network and to Firestore through an in-house HTTP wrapper and a set of short, unclear Firestore calls instead of the OkHttp and Firestore APIs the rest of the app now uses. Wallet loading also gives its caller no way to hear about a failure, so a screen waiting on a wallet can stay stuck on its spinner. The utilities should use OkHttp and the standard Firestore calls, keeping the same endpoints, timeouts and behaviour. Wallet loading should report a failure, with its message, to the caller.

Today the helpers that call the backend build clients and requests through an in-house HTTP layer. fetchLagosTime creates a plain HttpClient. The two notify paths and sendTransaction use an HttpClientBuilder with 30-second connect and read timeouts, wrap it in a new HttpClient, and fill a RequestBuilder with a URL and a JSON body whose media type comes from OrderApi.parseMediaTypeOrNull. Every request is sent with newCall(...).enqueue(...) and handled by SwitchCallback or ActivityCallback. The shapes already line up with OkHttp, so moving to OkHttpClient, OkHttpClient.Builder and Request.Builder is mostly a change of types. The one real difference is that the configured client comes from builder.build() rather than a constructor that takes the builder.

I keep the request code as it is otherwise. The URLs, the 30-second timeouts, the JSON bodies and the callback kinds (14 for the time lookup, 13 for the notify failure handler) all stay the same. The notifySending guard stays where it is, set before the request is built, so a second notify call arriving meanwhile is still blocked. I could share one client across these helpers, and that would probably be better practice. It would also change connection lifetime and is a separate decision, so each helper keeps building its own client. RequestBody now comes from okhttp3. OrderApi.parseMediaTypeOrNull still supplies the media type, and I need to check that it returns an OkHttp MediaType so the create call still resolves.

The Firestore calls have the same kind of problem. setClosedById and setRestaurantClosed chain a(...), n(...) and f(close, "closed") on the document reference. What those names mean is unclear at the call site, and f even takes the value before the field name. They become collection("eateries"), document(key) and update("closed", close). That reads as what it is: one field on one eatery under restaurants/Benin. When an item that is in Discover is deleted, its foodItems entry under items/Benin is a nested document, so that call moves to FirestoreDataHandler.deleteSubdocument. I need to confirm that this method exists with the same four-argument order. parseNestedMap reads WalletMapTypeToken's type through getType() instead of a field. The admin notification goes through NoOpTask.sendPushNotification instead of CheckoutHandler.sendNotification, with the same token, title, message and "0". Without a stored admin token it still returns silently.

The behavioural change is loadWallet. It takes a SuccessListener and only forwards onItemLoaded, so a failed fetch never reaches the caller. I am switching it to ResultCallback3, which the newer callbacks already implement, and overriding onError. The override first calls super.onError(e), so whatever the base handler does still happens, and then passes e.getMessage() to callback.onError. That message can be null. Callers have to cope with that, as AcceptedDispatchActionCallback already does by falling back to a generic text. The Javadoc needs updating to describe both outcomes.

Every caller of loadWallet has to move from a SuccessListener to a ResultCallback3 and gain an onError that stops its loading state. I still need to find those callers. The imports must drop the app.http classes, and CheckoutHandler's import can go if nothing else in the file uses it.

For tests, I would pin down that loadWallet calls onSuccess with the loaded Wallet and, on a fetch failure, calls onError exactly once with the exception's message, including when that message is null. The request builders should still produce the same URL, POST body and media type, and the built clients should keep 30-second connect and read timeouts. The closed-flag helpers should update only the "closed" field of eateries/<key>. The notify guard should still drop a second call while one is in flight.